The message list adapter has some needless clutter. In the code that picks a row's view type, and in the code that inflates a row's layout by message type and direction, the message is copied into a second local variable before it is used. This makes two short methods harder to read for no gain. Tidy both up so that nothing the user sees changes.

In getItemViewType, the adapter calls getItem(position) and stores the result in emMessage. It then copies that into message and works only with message. In createItemView, the emMessage parameter is copied into message2. The switch on getType() and the three checks of direct against EMMessage.Direct.RECEIVE all read that copy. Neither alias does anything. The object is never reassigned or wrapped, so the copies only add a name for the reader to follow. In createItemView this is worse, because the local View is already called message, and message2 sits right next to it.

I want to drop the aliases and not rename anything further. In getItemViewType I keep the name message, since the null check and the code below it already use it. In createItemView I use the parameter emMessage directly. Renaming the View local would spread the change further than needed. The null check returning -1, the layout choices for IMAGE, VOICE and the default case, and the break statements all stay exactly as they are, so behaviour does not change. Nothing outside these two methods should need an update. A test could check that each message type and direction still maps to the same view type and the same inflated layout.